The withdrawal PIN screen leans on bindings and helpers with unclear names. The header binding is a class called c0_2, imported from a fragment package, and its back button and title are reached through bare fields e and f that need casts to ImageView and TextView. Base and helper classes come from packages such as r1, a2, c8 and ua. Sibling activities are moving to the standard generated view bindings with named header fields. This screen should do the same so that it reads clearly and matches them. Its behaviour must not change.

Today WithdrawalPinActivity inflates its layout and walks it by hand. It looks up each required child with Helper.findChildViewById and keeps missingId pointing at the view being checked. It then builds the screen binding from those views. The header is wrapped by c0_2.b(headerView). The back button and title are reached as binding.header.e and binding.header.f, each cast to ImageView or TextView. The field type is WithdrawalPinBinding from package ua. BaseActivity, ViewInflater and Helper come from r1, a2 and c8. Nothing here is broken at runtime. The problem is that the names say nothing, and every header access needs a cast that the compiler cannot check.

The other activities in this batch (VerificationActivity, WebViewActivity, YourTeamActivity) already switch to ActivityXxxBinding classes in com.nornelio.android.databinding. VerificationActivity wraps the header with InflateHeader2Binding.bind, and WebViewActivity and YourTeamActivity use header.ivBack and header.tvHeader. I'll follow the same pattern here. The screen binding becomes ActivityWithdrawalPinBinding, still built through its constructor with the same argument order: root RelativeLayout, btnVerify, the four etPin fields, header, llPin1, tv1, tvForgot. The header becomes InflateHeader2Binding.bind(headerView). Imports move to base.BaseActivity, ui.ViewInflater and util.Helper. The fragment-package import goes away.

I considered replacing the manual lookup chain with ActivityWithdrawalPinBinding.inflate, as WebViewActivity does with ActivityWebViewBinding.inflate. I'm keeping the explicit lookup for now because it preserves the missingId error reporting and keeps this step a rename only. The cast of rootView to RelativeLayout stays, so the layout root must still be a RelativeLayout. The back listener keeps the same ActivityBackClickListener(this, 19), and the title keeps R.string.withdrawalPin. I also need to confirm that the generated binding's constructor parameter types match what I pass. Those types come from the layout, so the header parameter should now be InflateHeader2Binding.

Other code that touches binding.header or the old binding type, elsewhere in this class or in shared helpers, still needs a look so that no stale c0_2 reference remains. A test should open the screen and check three things: the header title reads the withdrawal PIN string, tapping the back icon fires the same back behaviour as before, and the four PIN fields and the verify button are wired up. It should also check that a missing header view still raises the error naming R.id.header.